When a request fails, the network-error dialog has a button for calling customer service. It only opens an empty phone dialer, so the user has to find and type the number. The button should open the dialer with the hosting page's customer-service number already filled in.

Today HttpErrorDialog's neutral button (R.string.http_dial) starts a bare Intent.ACTION_DIAL with no data. The number shows up nowhere. The host activity already holds the number in m_serviceTelNumber, so the fix is to route the click through Utils.callServerPhone with that number. This relies on the dialog's context being a PluginBaseActivity. I cast it directly rather than threading the number through the dialog's construction, because every caller would otherwise have to pass it. The cast would fail for any non-plugin context, so I probably need to confirm that callers always pass one. I also need to check that callServerPhone builds a tel: dial intent. The Intent import then goes away.

In the test, the missing-URL case already shows the "网络连接错误，请检查您的网络设置！" dialog. I want to press its BUTTON_NEUTRAL and assert that the next started activity is ACTION_DIAL with the data "tel:" followed by activity.m_serviceTelNumber. Checking only the action would miss the number.